The in-app web page and the data fetch both misbehave. The default page still opens over plain http instead of https. Ordinary links tapped inside that page are swallowed and go nowhere. On the data side, some backend replies never reach the caller's callback. This happens when "data" is missing, when "data" is an object rather than a list, and when the server returns an error status with an empty body, so the screen never hears back. Every such reply should be reported as null, the same as a network failure. The tests should pin all of this down.

Today `WebActivity` starts from an http default URL. Its `shouldOverrideUrlLoading` handles the special schemes, such as the weixin chat link that toasts when WeChat is missing, and then falls through to `return true` for everything else. An ordinary http link in the page is therefore consumed and never loaded. In `RetrofitClient`, an empty body or a null or absent "data" field gives no callback at all. Only an org.json `JSONException` is turned into `result(null)`. A "data" holding an object makes fastjson's `parseArray` throw its own exception, which that catch does not cover.

I switch the default to https and return false for any unhandled link, so the WebView loads it itself. For the client, I prefer one exit over adding `result(null)` in each branch. The success path returns right after delivering the list. Both JSON exception types are caught and fall through, and a single `result(null)` closes the method. This way no route leaves the caller without an answer.

In the test I update the expected default-URL prefix to https. I also assert that an ordinary http link is not overridden, and I make that check before the activity checks that the weixin case relies on. For the backend test I extend the loopback server's bodies with three more cases: "data" as an object, a reply with no "data" key, and an empty body. The empty body is served as status 500 with no response body. Each extra body gets its own `/sN/` context, and a loop points `setBaseUrl` at each one and expects `fetch()` to yield null. I still need to check how `fetch()` waits. If it returns null on a timeout, these asserts would also pass when no callback arrives, so it should probably tell a missed callback apart from an explicit null.